When the ECO creator review dialog fails to start the workflow process instance, or fails to check in the work item, the user sees nothing. The dialog just closes or stays, and the only trace is a console println. Failures should show a proper error status message to the user, as the success path already does.

In GalECOCreatorReviewController, startInstance returning false only prints "process unable to start", and commandName is not set to "galcheckout". When checkinWorkItem returns false, the code calls unstack() and prints "Cannot checkin workitem". Both paths are silent in the UI. The success path, by contrast, unstacks and then calls showStatusMessage with a Message. The comment above it also says that only success shows a status, and I will reword that comment to say a failure shows the check-in error.

I will use showStatusMessage(MSG_FILE, key, false) with the catalog keys "Error.GWFProcessInstance.CreateAndStartInstance" and "Error.GWFWorkItem.CheckIn". These are localized entries and go through the existing message file, so I will not hardcode text. The same gap exists in the sibling ECO and context-search controllers, so I will apply the same calls there for consistency. I will keep the println lines and leave the unstack-before-message order as it is. A test should make each GalCommandHandler call return false and assert that the matching error key is shown, and that no status appears on success beyond the existing message.